The trade-type enum `TradeType` in `com.garnebex.djcoretrade.data.order` is being folded into `ProductType` in the same package. `BaseQtyHandler` still depends on the old type, so it breaks once that type goes away. It should take the order-side product type, matching what the order params and info classes now use.

Right now `BaseQtyHandler.setCurrentTT` takes a `com.garnebex.djcoretrade.data.order.TradeType` and stores it in `mCurrentTT`. Elsewhere, `OrderParams.getTT()` and the `tt` fields on `OrderQtyInfo`, `TradeLimitInfo` and `OrderInfo` are moving to the order package's `ProductType`, so callers of this setter will soon be passing that type. I'll switch the parameter to that type and drop the old import. This file already imports `com.garnebex.djcore.data.trade.ProductType`, so I can't import the order one under its short name. I'll write it fully qualified, the same way `EmgStockTradeMode` and `BaseTradeOrderSubPresenter` handle the clash.

The `mCurrentTT` field is declared elsewhere, probably in `OrderQtyBase`, and its type has to match or this won't compile. That still needs checking. Any code that switches on `mCurrentTT` constants also has to resolve against the new enum. There's no new behaviour here, so the test is just that the module compiles and that quantity handling gives the same results for each tt value as before.